The daily task list never gets its count header. When a task list loads, the observer is supposed to put a header row showing the number of tasks at the top of the adapter, or refresh that count if a header is already there. Instead, a list that starts with task rows is left without a header, and an existing header's count is never updated. The adapter tells header and task rows apart by each item's type, so the observer has to recognise and build rows the same way the rest of the screen does. Users should see an accurate task count above their daily tasks.

Today TaskListObserver copies the loaded tasks into activity.items and then looks at the first item of the adapter's differ.getCurrentList(). It tests DailyTaskItem.key. If the key is 1 it treats that row as the header and refreshes its count. If the key is 2 it builds a new item with key 1 and the count, puts it in front, and submits the combined list. If the list is empty it submits just that header. Any other first item leaves the list alone.

The state handler builds its rows through DailyTaskItem.type, for example the row it adds with type 3 before submitting. That means key is probably not what the adapter uses to choose a row's view. A header built with key = 1 would have no row kind set, and a task row with type 2 would fail the key == 2 check. So a list that starts with task rows falls into the "leave it as it is" branch and never gets a header. An existing header is also never found, so its count never refreshes. The fix is to read and write type in all three places: the header check, the task check, and the two new header items. I also update the comments so they talk about types instead of keys. I don't want to teach the adapter about key, because type is the field the rest of the screen works with.

The state handler now submits through differ.submitList with a completion callback, and fires prizeListTrigger only after that list is shown. That matters here, because this observer reads the current list to decide whether to prepend. If the trigger fired before the differ settled, the observer could see a stale or empty list and add only a header. I still need to check whether anything else in the project reads DailyTaskItem.key.

A test should load the daily tasks as a signed-in user and then check three things. The first row has type 1. Its count equals activity.items.size(). A second load refreshes that count instead of adding a second header. An empty adapter should end up with exactly one header row.